When an OK.ru video is chosen for playback, the watch screen gets only a bare URL string from the OK validator. The watch screen's setQuality expects a JSON payload with a status, the video source and a quality name. OK.ru videos therefore do not load properly, and the user cannot see which quality was picked. OK.ru results should arrive in the same shape as the other sources.

Right now `get` fetches the OK page and reads the OKVideo options. It parses the nested `flashvars.metadata` string a second time into `MetaData` and passes `metaData.videos[position].url` straight to `voidListener.onFinish`. The watch screen's setQuality reads the result as JSON with `status`, `videoSrc` and `name`, so a raw URL from this path does not fit. The metadata's `videos` entries also carry a `name` key. `MetaData.video` does not map it yet, so I add a `name` field.

I build the payload with `org.json.JSONObject` and put status 200, the url and the name, rather than adding another Gson model just for output. `put` can throw JSONException, but that falls inside the existing try/catch, which shows the toast and logs. An out-of-range `position` ends up in the same catch. A missing `name` would be left out of the JSON and may need a look in setQuality. The no-OKVideo case still passes nothing. A test should check that a metadata sample yields JSON whose `videoSrc` and `name` match the chosen index and whose `status` is 200.